The signature of `getDetailsMapper` in `TransactionDetailsItemsProvider` uses an unclear type, `o_2` from the `Iu` package, to describe what the mapper produces: two mutable lists of `BaseItem`. The result should use Kotlin's standard `Pair`, so the contract is readable and implementers and callers can work with it directly.

Today `getDetailsMapper(activityContext)` returns an `l_2` that maps `TransactionDetails` to `o_2<ArrayList<BaseItem<*, *>>, ArrayList<BaseItem<*, *>>>`. Its only purpose is to carry two ArrayLists together, and the name `o_2` says nothing about that. Kotlin's `Pair` states the same two-slot shape, so I'll swap it in and drop the `Iu.o_2` import. This `o_2` lives in a different package from the `fu.o_2` that is becoming `Observable` in the presenters, so I must not mix the two up. I'll leave the outer `l_2` alone. It is a separate question, and what it should become still needs a look.

Every implementation of this interface has to change its return type to match. Any caller that reads the two lists through `o_2`'s own accessors probably has to switch to `first` and `second` or destructuring. I still need to confirm that `o_2` really behaves as a plain ordered pair, and which list is first, so the order stays the same. A test should build the mapper from a context, map a sample `TransactionDetails`, and check that each list lands in the expected slot of the `Pair`.